The native screens, such as the nearby-shops list, still reach the application through the old App class. The project now has a single application class, HRBCSTApplication, so these references need to point to it. Otherwise the nearby-shops request can no longer get its location.

NearShopsActivity builds its getNearShops call from App.getInstance().getLongitude() and getLatitude(). It sends these as strings with the keyword, filter, the "1500" value, the user's phone and paging. HRBCSTApplication, the one DCloud-based application, now holds the singleton instance, the image loader, the card trade records and the location. This screen only needs its import and those two calls switched to HRBCSTApplication.getInstance(). I'm keeping the call shape and argument order the same rather than wrapping location access in a helper. The other screens are being moved the same way, so a plain rename keeps things consistent.

One edge case: HRBCSTApplication's longitude and latitude stay 0 until something sets them. I don't see a setter there yet, so the request may send "0.0" coordinates. That still needs a look. A test should check that the nearby-shops request goes through with whatever coordinates the application instance reports.